The operator filter click handler no longer builds against the bus search screen. That screen now exposes its view model, sort key and view binding as Kotlin properties, so the handler's explicit getter and setter calls fail to resolve. This blocks the search results screen from compiling. Tapping an already-selected operator chip outside the checkbox list should still work exactly as before: it removes the matching entry from the active filter list, refreshes observers, and triggers the header action. Only the handler's access to the screen needs updating, with no change in behaviour.

Right now `OperatorFilterClickHandler` acts on a `busPartnerFilter` that is selected and was not picked from a checkbox. It only proceeds when the bus partner list has at least one entry. It then sets the screen's sort key to the "travels" string and branches on that key against the travels, boarding point and dropping point strings. Each branch scans its LiveData list for an entry whose name and ID both match ignoring case, removes the last match, and calls `refreshLiveData()`. This is needed because an in-place `removeAt` does not notify observers. After the `when`, whether or not any branch matched, it clicks `headerBinding.actionButton`. The key is set just before the `when`, so the travels branch is probably the one that runs in practice. I am not touching that flow.

The breakage comes from how the handler reaches into `searchBusView`. It calls `getViewModel()`, `getSortKey()`, `setSortKey(...)` and `getBinding()`. The screen now declares `viewModel`, `sortKey` and `binding` as Kotlin properties, and Kotlin callers cannot use the generated accessor names on a Kotlin property. So those calls stop resolving. The fix is to use property syntax everywhere. Reads become `searchBusView.viewModel`, `searchBusView.sortKey` and `searchBusView.binding`, and the write becomes an assignment to `searchBusView.sortKey`.

One option the code itself suggests is to add explicit `getViewModel()`/`getSortKey()`/`getBinding()` functions back onto the screen so call sites don't change. I'm rejecting that. Those functions would clash at the JVM signature level with the properties' own getters, and they would only keep an older call style alive. Another option is to cache `searchBusView.viewModel` in a local at the top of the block to cut the repetition. That is tempting, but it goes beyond a syntax migration. A reviewer should be able to check this change line by line for equivalence, so I'll keep it strictly mechanical. The view model's own accessors, such as `getBusPartnerFilters()`, `getFilterModelsLiveData()` and `getDroppingPointFilters()`, stay as calls here.

The semantics must not move. Each `!!` on `value` stays a `!!`, and each `?.` stays a `?.`. The boarding point removal keeps its safe call, though a null list would already throw at the loop's `!!` before reaching it. The dropping point size guard keeps its `>` comparison against `indexToRemove2`. The `sortKey` assignment still happens before the `when` reads it, so the branch selection is unchanged. The comparisons still use `getString(...)` with `ignoreCase = true`. The header click still sits outside the `when`, inside the non-empty check.

Beyond this file, any other Kotlin caller that still uses the old getter names on the search screen needs the same update. I should search the project for `getViewModel()`, `getSortKey()`, `setSortKey(` and `getBinding()` on that type. `SelectedFiltersHandler` already reads `activity.viewModel` and `activity.sortKey`. Its view model accessors, though, are being called as `busPartnerFilters()` and `droppingPointFilters()`, while this handler still uses `getBusPartnerFilters()` and `getDroppingPointFilters()`. I need to check that both spellings resolve against the view model as it now stands, so the project actually compiles.

A test should pin the observable behaviour around a tap on a selected operator chip. With a non-empty bus partner list containing an entry whose name and ID match the filter, the sort key ends up as the travels string. That entry leaves the list, the LiveData emits again, and the header action button receives a click. With an empty bus partner list, nothing is removed and no click happens. It is also worth covering a tap that comes from the checkbox path and one on an unselected filter, asserting that neither touches the lists nor the header button.